The guide toast in PermissionUtils2 is configured with bare integers: 1 for the duration and 17 for the gravity. A comment is needed just to explain them. The call sites should read as the toast and gravity constants they mean, so the code explains itself, with no change in behavior.

Right now the guide toast calls setDuration(1) and setGravity(17, …) with two vertical offsets. For the lock-show type the offset is getDp(80); for the others it is -getDp(50). The comment above says 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER, so I can swap in those names without changing behavior. Toast already resolves in this file, so only Gravity needs an import. The offsets, the type check against getTOAST_TYPE_LOCK_SHOW and the setToast1 bookkeeping stay as they are. Once the names are there, the comment's sentence about duration and gravity is redundant and could be trimmed to just the offset explanation.

The same cleanup is going through the other utilities: repeat counts, typeface styles, dimension units and window flags. This file should match them. There is no new logic, so there is nothing new for a test to pin down beyond checking the toast still shows long and centered at the same offsets.